In TempBatteryFragment, the IntentFilter for battery-change broadcasts is named as if it were an Intent. Anyone reading the register call in onResume could mistake it for the broadcast itself. Give the field a name that says it is a filter, with no change in behaviour.

TempBatteryFragment builds an IntentFilter for Intent.ACTION_BATTERY_CHANGED in an instance initializer and keeps it in a field called batteryIntent. onResume hands that field to mainActivity.registerReceiver along with batteryReceiver. Battery code often deals with real Intent objects too, such as the sticky battery Intent, so the name suggests the wrong type. It reads as if an Intent were being passed where a filter belongs. The fix is a pure rename to batteryFilter. I keep the type, the initializer and the register call in onResume as they are.

The field is private, so all its uses are in this class. I still need to search the file for every remaining reference to batteryIntent, probably including any other registerReceiver call, so nothing still uses the old name. Nothing in behaviour changes, so no new test is needed. Compiling the class and checking that the receiver still gets battery updates after onResume is enough.